On the team rank screen, pulling up to load the next page does not show any new teams. The list stays as it was after the last pull-down. Loading more should add the next page's teams below the ones already shown, so users can scroll through the whole ranking.

In the response handler, `isUp` decides the path. A pull-down assigns `bbspost_get` to `bbspost` and builds a new `TeamRankListViewAdapter`. A pull-up calls `bbspost.addAll(bbspost_get)` and then `notifyDataSetChanged`. Each response seems to wrap its rows in an outer object, and the rows sit in `getRunGroupRankList()` of the first element. The adapter probably shows only `bbspost.get(0).getRunGroupRankList()`, though I still need to check its constructor to be sure. If so, appending outer objects adds entries the adapter never reads, and the new page stays invisible.

The fix is to append `bbspost_get.get(0).getRunGroupRankList()` onto `bbspost.get(0).getRunGroupRankList()`, which should be the list the adapter holds. Adding outer elements and changing the adapter to flatten them would be a bigger change, so I'm not doing that. I do need to check some edge cases. `bbspost_get` may be empty, and its first element's rank list may be null. `bbspost` may also be unset if a pull-up comes before any pull-down, and either `get(0)` would then fail. A test should check that after a pull-up, the adapter's count grows by the new page's row count, and that those rows come after the existing ones in order.